The listener type that receives rewarded-adapter initialization callbacks is named `a4_2`, which says nothing about what it does. Anyone reading the dispatch code or its tests has to guess its role. The type should get a descriptive name so the adapter initialization flow reads clearly.

Right now `DispatchRunnable` casts `adapter.listener` to `a4_2` and passes it into `adapterHandle.delegate.initialize(...)` along with the wrapped context and the signal list. The test builds its `AdapterEntry` with `new a4_2()` as that listener. The name is unclear, but both uses show it is the listener handed to a rewarded adapter's `initialize` call. I'm renaming it `RewardedAdapterListener`, which matches the existing `RewardedAdapterInitializer` naming. A rename keeps behavior the same, and it's better than leaving the cryptic type and adding a comment at every use site.

The class declaration has to change, along with the import and cast in `DispatchRunnable`, the construction in `DispatchRunnableTest`, and probably other references I still need to check across the project. The test stays as it is apart from the constructor name. Its adapter lookup, its "A"/"B" adapters, and the one-second init timeout all keep their current setup, so the existing assertions confirm the rename changes nothing.